In VActivity, pressing any hardware key, not just Back, closes the screen, because every key other than Back is sent to onBackPressed. Only Back should leave, and only when the web page has no history left. Leaving should also fully release the WebView.

Right now onKeyDown checks whether the key code is 4 (KEYCODE_BACK) and whether the webView can go back. Any key other than 4 makes that condition true, so it calls onBackPressed. A volume key or any other key therefore finishes the activity. The fix is to call onBackPressed only when the key is 4 and there is no history. Other keys should still return super.onKeyDown so they keep their normal handling. When Back is pressed and there is history, the code still goes back in the webView. I'll update the comment to say this.

In onDestroy, the WebView is cleared and set to null, but it is never detached from its parent or destroyed. That keeps its native resources alive and can leak the activity. I'll remove it from its parent ViewGroup and call destroy() before nulling it. This needs the ViewGroup import. A test should check three things. A non-Back key must not finish the activity. Back with history must navigate back. Back without history must finish.